The profile step 4 binding, and the other generated-style binding classes next to it, are written against helper types and methods with unclear short names such as s_2, e, g and ViewDataBinding.j_2. Calls like s_2.a(...) do quite different jobs (set text, set a checked state, attach watchers) and differ only in their argument lists, so the code is hard to read, review or debug. These classes should use the data binding library's own public, descriptively named API, with exactly the same two-way behaviour for the profile fields.

Today the step 4 binding pushes the ProfileInfo values into eight views in executeBindings when dirty bits 12 are set. It attaches change listeners only when bit 8 (full rebind) is set. Each listener reads its view back, through s_2.c for the text views and isChecked for the checkbox, and writes the value into the model if mUser and the target part exist. The listener fields are typed g, the constructors take an e component, and sIncludes is declared as ViewDataBinding.j_2. The logic is sound, but every library touchpoint goes through names that say nothing about what they do.

The real problem is the overloaded s_2.a. Four unrelated operations share that one name. With (TextView, CharSequence) it sets text. With (checkbox, boolean) it sets checked state. With five arguments it installs a text watcher. With three arguments on the checkbox it installs a checked-change listener. A reader can only tell them apart by counting arguments and looking at the casts. s_2 also mixes text-view and compound-button concerns in one class, so even a rename to something readable would leave one grab-bag helper in place. I'd rather not keep a wrapper at all and call the data binding adapters directly.

So I map each call site by its shape. s_2.c(view) becomes TextViewBindingAdapter.getTextString. The two-argument text form becomes TextViewBindingAdapter.setText, and the boolean form becomes CompoundButtonBindingAdapter.setChecked. The five-argument form becomes TextViewBindingAdapter.setTextWatcher, with the three null callbacks and the inverse listener last. The three-argument checkbox form becomes CompoundButtonBindingAdapter.setListeners, with a null plain listener and the inverse listener. The listener type g becomes InverseBindingListener, e becomes DataBindingComponent, and j_2 becomes ViewDataBinding.IncludedLayouts.

Everything else stays put. The dirty-flag checks, the binding slot indices passed to super, the sViewsWithIds entries, and the bodies of the onChange methods all keep their current form, including the rule that an edit made with no user, or on a profile lacking the target part, is dropped. Height still goes to ProfileInfo.getUser(), and skin and weight still go to Biodata. The health checkbox still maps to the LifeStyle handicap. The (TextView) casts stay because the spinners are SelectTextView or MultiSelectTextView and setText takes a TextView. The AppCompatCheckBox is a CompoundButton, so it fits the compound-button adapter without a cast.

The same substitution has to happen in the sibling bindings: FilterBottomSheetBindingImpl, ActivityPartnerPreferenceBindingImpl and LayoutProfileStep1BindingImpl. Two of those classes also build their includes, so sIncludes.a becomes setIncludes and the type becomes IncludedLayouts, keeping their slot counts of 19 and 18 unchanged. The filter binding's i.o.l_2 import becomes LifecycleOwner. The abstract LayoutProfileStep4Binding probably declares its constructor with the old component type, so it still needs a look, as do the other base binding classes, so the super calls keep compiling. I also need to drop any remaining imports of the old helpers project-wide.

A test should check that setUser followed by pending bindings fills each spinner and the checkbox from the model. Typing into each text view should update the matching field: lifestyle, user height, or biodata skin and weight. Toggling the checkbox should update the handicap. Edits made before setUser, or on a profile with a null part, should leave the model unchanged and not create the part. Replacing the user should make the next edit land on the new user, since listeners are attached only on a full rebind and read mUser at change time.